The two tablet variants of the settings screen are bound by classes named SettingsBinding2 and SettingsBinding3. The names don't say which layout qualifier each one serves, so the mapper code is hard to read. The names should say which variant they bind (large vs sw720dp).

In LayoutDataBinderMapper, the fragment_settings case checks the view tag. "layout-large/fragment_settings_0" constructs SettingsBinding2 and "layout-sw720dp/fragment_settings_0" constructs SettingsBinding3. Any other tag, apart from the one that constructs SettingsBinding, throws an IllegalArgumentException. Both classes extend FragmentSettingsBinding, and the numeric suffixes give no hint of which layout folder each belongs to. I'm renaming them to FragmentSettingsBindingLargeImpl and FragmentSettingsBindingSw720dpImpl. The class files and their constructors get renamed together, and this mapper needs its imports and the two construction sites updated to match. The tag strings, their order, and the fallthrough exception stay exactly as they are, so the lookup behaviour doesn't change.

I'm not merging the two classes, because their field layouts and constructor bodies differ. I still need to search for any other references to the old names, such as other mappers, reflection, or proguard rules. A test should inflate fragment_settings under each of the two tags and check that the right binding type comes back. It should also check that an unknown tag still throws.